The compiled selections for the add-bank-account mutation bind the BankAccountInfo argument to a variable that carries no name, so it cannot be matched to the operation's variables. They also read poorly. The argument should resolve to the right variable, in readable builder style.

Right now each CompiledField and CompiledArgument builder is finished with a bare a() call, and the root field's arguments and sub-selections are set through single-letter properties c and d. What those names mean is unclear. The real fault is the argument value, CompiledVariable(), which has no name. Nothing ties BankAccountInfo to an entry in the operation's variables, so its value cannot be looked up when the selections are used, for example for normalized cache keys. I'll pass the variable name explicitly. Because GraphQL names are case-sensitive, it has to keep the capitalised spelling BankAccountInfo. That the operation's variable uses the same spelling is probably true but still needs a check.

I'm changing the sibling mutation selections the same way. I'll use build(), arguments(...) and selections(...) rather than the opaque members. The result fields stay code, msg and result as strings. A test should check that the root field's single argument is a CompiledVariable named exactly "BankAccountInfo", and that its selections are those three result fields.